On the screening questions step of bundle onboarding, tapping Next twice in quick succession sends the answers more than once. A fast double tap should submit the answers exactly once, and the user should still land on the "Application received" screen. This stops duplicate applications and keeps the membership state consistent.

The footer's action button in InternalOnboardingFooterComponent forwards every click to the next button model's onClickHandler. Nothing checks whether a previous submission is still in flight. So a second tap on Next during screening questions probably starts a second send of the answers. The button model already has an isBusy flag, and the cleanest fix is to ignore clicks in the listener while it is set. Disabling the view or debouncing by time would be heavier than that. I still need to confirm that isBusy is actually set as soon as the submit begins.

For the test, I'm giving joinBundleAndAnswerQuestions a taps count that defaults to 1, so existing callers keep their single tap. The taps happen inside synchronized(state), which probably holds the fake server so that both land before any response arrives. Then TestSession.awaitServerCalls lets the calls finish. The test should pin down that the answers are recorded once, the member stays pending, and "Application received" is displayed.